The code refers to reactive types and a logging helper by unclear names such as x_2 and the bare logging.logError import. These don't match the real RxJava types or the app's logging package. They should use the proper io.reactivex.Single type and app.logging.logError so the project compiles and reads clearly.

Right now AppServerConfigNetworkResource imports io.reactivex.x_2 and logging.logError, and fetchRemoteConfig returns x_2<JsonObject> from api.queryConfig(). The name x_2 is unclear. From how it is used, a single reactive emission, it should be RxJava's Single. The logError import points at a bare logging package, while the helper is probably meant to come from app.logging. So I'll switch the import to io.reactivex.Single, declare fetchRemoteConfig as Single<JsonObject>, and import app.logging.logError.

This only holds if every piece moves together. The api's queryConfig has to return Single, and so does the base RoomNetworkResource signature that fetchRemoteConfig overrides. I still need to check both. The same rename runs through the other API interfaces and Java interfaces, including the a_2 to Completable case, so I'll sweep the project rather than leave mixed names behind. Behaviour stays the same, so the real check is that everything compiles and the existing fetch tests still pass.